The HTML completion providers (tag attributes, files inside links, and the '<' trigger) each extend a different base class and use different method names. As a result, the HTML completion engine cannot hold them in a single provider list. The engine's own abstract `CompletionProvider` also declares its `Editable` parameter as nullable, although every provider reads the text directly. I want all three providers to implement the engine's one provider contract, with a non-null text argument, so HTML completion works through a single engine. The engine file should also build cleanly against the current completion support code.

Today `EditorCompletionEngine` has its own abstract `CompletionProvider` with `isApplicable` and `provideCompletions`, and both take `Editable?`. The providers don't use it. The '<' provider overrides `getCompletions`/`isTriggerPosition` on one base. The file provider overrides `getCompletions`/`canComplete` on another. `TagCompletionProvider` overrides `getCompletions`/`isInTag` on a third. Each of them dereferences the text immediately, through `charAt`, `text[i]` or a reversed view, so null was never a real input. I'm making the parameter non-null rather than adding null checks in every provider. That matches how the providers actually behave. Kotlin's generated parameter check is what the Java file provider already mirrors with `checkParam`.

The engine body has drifted from the support code it calls. It calls `isCompleting()` as a function, but the support side probably exposes it as a property. It calls `autoComplete()` with no argument, while the other call site passes a position. So in the trigger-deletion path I pass `-1` explicitly. I keep the existing order: recompute first, then `scheduleUpdate(start - 1)`. The span in `insertCompletion` should use the engine's marker member rather than the `END_MARKER` reference, and the comment there still mentions `END_MARKER`, which I should tidy. Prefix filtering should call `filterByPrefix` directly instead of through `CompletionFilter`. The behaviour stays the same: input containing a newline yields nothing, and an empty prefix keeps every completion.

Every provider then has to switch base class and method names. Their invalid-position checks should move to the shared `NO_POSITION` constant, so an invalid position is still rejected before any character is read. The HTML engine can then list all three providers together.

Tests should cover several things. Each provider returns false at `NO_POSITION`. The '<' provider accepts exactly '<'. Deleting the trigger character while the menu is showing recomputes completion and reschedules from before the deleted range. An empty prefix returns the full list.